In ReportResponseData, the field that holds the most_shown_set list has a generic name that does not match its JSON key or its getter. The neighbouring fields, such as leastShownSet, are named after their keys. The field should be named consistently so the class is easier to read and maintain, with no change in behaviour.

The class maps JSON keys to fields through @SerializedName. The most_shown_set key fills a private field called reportItem. Its getter is getMostShownSet, and the sibling fields follow the key names, for example leastShownSet for least_shown_set and loRoi. The name reportItem is misleading. It reads like a single item, not the list of most-shown items, and the Javadoc on the getter has to explain the mismatch.

I'll rename the field to mostShownSet and update the getter's return and its Javadoc. Deserialization stays the same because Gson binds on the @SerializedName value, not the field name. Keeping the getter name keeps callers working. Since the field is private, other code could only reach it through reflection, and that is probably not happening, but a quick search is worth doing. A test should deserialize a payload that has most_shown_set and check that getMostShownSet returns those items.